When a preset package is loaded into the navigation item editor with empty or null config data, the multi-selector keeps showing the previous package's selection, though the dropdown resets. The editor should instead show an empty selection, so stale items don't carry over.

In setPresetPackage, the calls m_multiSelectorHelper.getControl().setSelectedItems(data) and m_multiSelectorHelper.updateSelection() sit inside the branch that runs only when config data is present. With null or empty data they are skipped, and the control keeps whatever the previous package selected. The entry-section dropdown code after that block already runs on every path and falls back to the null entry section label, so the two controls disagree. The fix is to move both calls out of the branch so they always run. In the empty case data should be whatever empty value the method starts with. I still need to confirm that setSelectedItems accepts that value, null or an empty array, and clears the control rather than failing.

The method's comment currently says the selection is left as it is, so it must now say the selection is emptied. A test should load a package that has selections and then one with null config data, and one with empty config data. It should check that the selected items are cleared and the dropdown shows the null entry section label.